The restart-block classes that hold captured composable arguments, such as ResourceRetryWrapper for FeaturedCard, name their public fields with dollar prefixes ($resource, $hasInternet, $onRetry, $onRequestPaywall, $$changed). These names are awkward to read, search for and reference from other code. They also clash with the plain naming used elsewhere. The fields should carry the same plain names as the constructor parameters they store. Behaviour must not change.

ResourceRetryWrapper takes a Resource, a hasInternet flag, two Function0 callbacks and the changed mask in its constructor. It stores each in a public final field whose name starts with a dollar sign; the mask field has two. When invoked with a Composer, it ORs 1 into the stored mask, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls ResourcesTabKt.FeaturedCard with the stored values. The logic is fine. Only the field names are the problem: they differ from the constructor parameters, and the double dollar on the mask is especially hard to read.

I'll rename the fields to match the parameters: resource, hasInternet, onRetry, onRequestPaywall and changed. The constructor assignments and the reads in invoke need the same update. The `| 1` force bit, the updateChangedFlags call, and the argument order passed to FeaturedCard all stay as they are. Renaming only inside this class would leave the codebase inconsistent. So I'm making the same change in the sibling wrappers: ResourceContentWrapper, ButtonContent, LabelContent, ClickableWrapper, StudyPlanContent2 and StudyTaskContent. Other code that reads these public fields by name would break, so I still need to search the project for any remaining dollar-prefixed references.

The fields are public, so this does change the API for any outside reader. Constructor signatures stay the same, so callers that construct these objects are unaffected. A test should build ResourceRetryWrapper with known values and invoke it. It should then check that FeaturedCard receives those same values and a mask with bit 0 set.